When a device reports no humidity reading, the humidity text is still built by formatting the missing value instead of being treated as absent. It should show "-", the same placeholder a missing temperature gets, so users never see a broken reading.

The humidity method reads `impStatus.getHumidity()` into a nullable `Integer` and passes it straight to `String.format` with `humidityFormat` and the suffix. Whatever `humidityFormat` holds, a null argument probably comes out as the word "null" next to the suffix rather than as a clean empty reading. `getTemperatureWithSuffix` already handles this case: a null temperature gives "-", and its comment says humidity behaves differently. I want the two readings to behave the same way.

The simplest fix is to return "-" as soon as humidity is null, before formatting, which matches the temperature path. Substituting zero would be wrong because it looks like a real measurement. The comment in the temperature method then needs rewording so it no longer calls humidity the exception. Whether `impStatus` itself can be null earlier in the humidity method still needs a look. A test should check that a null humidity gives exactly "-" and that a present value is still formatted with the suffix.